The app-level accessors the Vimeo screens use have names that say nothing about what they hold or do. A category list comes back from something called "user". Follow, join and subscribe state sits behind seen, visited and sticky flags. Cache invalidation after edits goes through calls like fetch, load, resume, pause, mute and clear-saved. Reading the Vimeo activity, player and list code means decoding these by hand, and it is easy to mark the wrong cache or read the wrong flag. Each accessor should be named for the Vimeo data it handles, with no change in behaviour.

In the Vimeo activity, many calls into the application object go through a generic name. The category search and loadCategoryList get a VimeoJson.CategoryList from getVimeoUser. toggleFollowUser checks isSeenFlagSet, toggleGroupMembership checks isVisitedFlagSet, and toggleFollowChannel checks isStickyFlagSet. When sign-in has not started yet, all three use isReady and markReady. After a FollowUserTask succeeds, each follow.kind from 0 to 5 pairs a requestLoad, requestResume or requestPause call with a putStickyFlag, putVisitedFlag or putSeenFlag call. The album jobs call requestFetch, the likes removal calls requestMute, and both watch-later jobs call clearSaved. The comments around these calls already explain in words what each one means, which shows the names do not.

The cause is naming, not logic. Every branch reads correctly once you know that sticky means channel subscription, visited means group membership, seen means following a user, and the request* calls flag a cache as changed. The same mapping repeats in the player activity, the channel header view holder, the channel tabs fragment and the list page fragment. So a rename in the application class has to reach all of those callers at once, including setPlayerSecondary and getPlayerSecondary for now-playing details, getVimeoCategory for the favourites repository, and the has*Flag checks in the header view holder.

I am renaming the methods in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation and the vague ones would keep getting used. Each call site changes only the method name, so the conditions, the type choices (5 versus 4, 3 versus 2, 1 versus 0) and the callback order stay the same. The new names follow one pattern: isVimeoUserFollowed and putVimeoUserFollowed, isVimeoGroupJoined, isVimeoChannelSubscribed, markVimeoAlbumsChanged, markVimeoLikesChanged, markVimeoWatchLaterChanged, markVimeoSignInStarted, and getVimeoCategoryList.

Some spots need care. When a video goes into a new album, the activity stores the created channel through addVimeoVideo even though the comment says it stores the new album. I will call it addVimeoAlbum, but I need to confirm in the application class that the renamed method keeps the old body and stores into the same collection. The comment on the watch-later removal still names clearSaved, so I will check it against the new name. In the header view holder, the has*State checks must stay separate from the is* checks. Merging them would lose the difference between "no cached answer yet" (states 6 and 7) and a cached false.

Because this is a pure rename, the application class must keep each field and each side effect exactly as it is. Channels, groups and following each keep their own keyed map. For example, putVimeoGroupJoined must write the map that isVimeoGroupJoined reads, which is the old visited map. Any other callers of the old names, in files I am not touching here, still need a look so that nothing keeps compiling against a leftover alias.

Tests should check that behaviour is unchanged. Following a user must set the state later read by the player's toggleFollow and by its meta.loaded. Joining and leaving a group, and subscribing to and leaving a channel, must round-trip through the header view holder's cached answer. Each album, like and watch-later job must mark only its own cache as changed. The sign-in-started flag must still stop a second requestSignIn while one is pending. Category search and the three list loaders must still get the same CategoryList instance.